The video-play DI component builds its model and presenter against an application-component type whose name, a_2, is unclear, and it pulls dependencies through single-letter accessors like h, b, a and c. A reader cannot tell which dependency feeds which factory argument, and any wiring mistake is hard to spot. The component should accept the framework's descriptively named application component instead, and should get the repository manager, Gson, application and RxJava error handler by their real names. Presenter and model behaviour must stay exactly as it is. Sibling components need the same treatment.

Right now DaggerVideoPlayComponent takes an a_2 in its private constructor, its Builder field, its appComponent setter and its checkBuilderRequirement call. The constructor wires VideoPlayModelFactory with appComponent::h, a lambda calling appComponent.b(), and appComponent::a. It then wires VideoPlayPresenterFactory with modelProvider::get, the InstanceFactory-wrapped view, and appComponent::c, ::a, ::d and ::f. Nothing in the file says what these letters return. That is the whole problem: the class works, but it can't be read or checked.

I plan to switch the type to AppComponent from com.jess.arms.di.component and map each accessor to its named counterpart. The model gets repositoryManager, gson and application, in that order. The presenter gets rxErrorHandler, application, then d and f. I'm not renaming d and f, because I can't yet say what they supply, so they need a separate look. I'm also keeping the existing shapes of the calls, with gson still inside a lambda and the rest as method references. Rewriting the style at the same time would make the type swap harder to verify. The safest edit is a one-for-one substitution in which argument order and DoubleCheck scoping stay the same. Renaming by hand is only safe if every mapping (h to repositoryManager, b to gson, a to application, c to rxErrorHandler) is confirmed against the component interface, since a wrong pairing would still compile wherever the return types happen to match.

The same rewrite is needed in the other generated components that take a_2. That includes the MyWallet, AboutUs, MyFavorite and UserData variants, plus any others, so that the VideoPlayComponent.Builder interface and its callers agree on AppComponent. Whatever passes an app component into these builders probably also has to hand over the named type. A test should build the component with a stub AppComponent and an EmptyDetailView. It should check that the model receives the repository manager, Gson and application, and that the presenter receives the error handler and application in the expected positions. It should also confirm that build() still rejects a missing view or app component.